The moments screens report analytics with bare numbers such as 302, 301, 100, 200 and 11 passed to DataReportUtil.report. Nobody can tell which page, control or action a call means, and the same ids get repeated across files. Give these values names so reports stay consistent and readable.

Each DataReportUtil.report call takes a page id, a control id and an operation code, all as raw integers. The moments detail screen's onResume reports page 302 with operation 100. The moments home, notify list, like list and personal moments screens do the same with their own numbers, and clicks use operation 200 with control ids like 11, 13 or 15. The meaning lives only in a few comments, and a number like 402 shows up in more than one call in one file, so a typo would go unnoticed.

I'll use one shared constants holder in the selfreport package, next to DataReportUtil, rather than per-class constants, because the same values cross files. For example, control 11 is the publish click both on the home view and on the personal page. Each value must stay numerically identical, because a test should confirm that reported payloads do not change. Other report call sites probably need the same treatment.